The generic notification mapper has fallen out of step with the rest of the smart-notifications code. The configuration, send-filter, logging and feature-flag APIs it relies on have been reorganised around names that describe what each per-package setting does, not which category a package belongs to. The mapper still uses the old entry points, so it no longer builds. I want it to use the current APIs. Action building, the dismiss and block actions, status mapping and media flagging should keep their present behaviour, so notifications reach the watch exactly as before.

Today GenericDataMapper decides several things per package through SmartNotificationsConfig. It calls isPackageQuiet to decide whether to build actions at all, isPackageShownOnWearable to decide whether to append the dismiss action (id 98), and isPackageMirrored and isPackageGrouped to choose between payload.wearableActions and payload.actions. It calls isPackageSuppressed to decide whether to append the block action (id 99). applyReply asks NotificationSendFilter.shouldSendToDevice, and all debug output goes through NotificationLogger. The HAS_MEDIA bit comes from NotificationFlags.NotificationFeatureFlag, and the large-icon branch reads notificationInfo.hasLargeIcon.

The surrounding code now exposes these under different names. The feature flag enum lives in AncsMessage. The config predicates are named after the behaviour they switch on: isUseSimpleActions, isAddDismissAppAction, isOnlyUseWearableActions, isPreferWearableActions and isAddBlockAppAction. The send decision sits on NotificationSettings. Logging goes through AppLog, which other classes such as AncsMessageManager already use. The field the image check reads is now isLocal. The companion changes point the same way: SmartNotificationsModule also moves to NotificationSettings.shouldSendToDevice, and the action handler drops the context argument from the dismiss, reject and accept calls. So this file just has to follow, mapping each old call onto its one successor.

I am keeping this a direct one-for-one swap and not rethinking the logic, because the structure is what the watch depends on. The three-way action choice must hold. The "only use wearable" case takes wearableActions even when that list is empty. The "prefer wearable" case falls back to actions only when wearableActions is empty. Every other package prefers actions and falls back to wearableActions. The block action must still be skipped for MISSED_CALL and INCOMING_CALL, and dismiss must still be skipped for ongoing notifications and incoming calls. I could have kept thin wrappers under the old names, but that would hide the new meaning, and the clearer names are the point of the reorganisation.

The rename is not fully mechanical in two places, and I want to check both. First, the simple-actions gate is negated exactly as the quiet check was: actions are built only when isUseSimpleActions is false. I need to confirm its semantics match the old quiet check, and the comment above it still talks about "quiet" packages. The comment about "mirrored" and "grouped" packages has the same stale wording. Second, the large-icon branch now tests !isLocal where it tested !hasLargeIcon. The comment still says "no usable large icon", so I need to confirm that isLocal carries that meaning. Otherwise notifications could gain or lose HAS_MEDIA.

applyReply's ordering must not move. The send filter comes first, then the media-playback check, so a media notification becomes DNS even when the stored copy was NEW. Next comes the no-existing case, and after that the status-specific branches. Those branches include the timeDiff < 600 window that marks NEW plus isOngoingFlag, the FLAG_ONLY_ALERT_ONCE silent updates, DISMISSED being preserved on matching content, and NEW_SILENT for non-call reposts. The log messages keep their text, so anyone grepping logs sees the same lines, now from AppLog. Other callers of the old config and logger names probably need the same treatment, and the project build will tell me where.

Tests should pin down several cases. The dismiss action with id 98 is added only for non-ongoing, non-incoming-call notifications when the config allows it. The block action with id 99 is added only for non-call categories. For a package configured as "only use wearable" that has an empty wearable list, no regular actions are chosen. A "prefer wearable" package falls back correctly when its wearable list is empty. applyReply yields DNS when shouldSendToDevice is false, and DNS for media-style extras. An existing DNS entry becomes NEW. Finally, HAS_MEDIA is set when images are found and left clear when there are none and the large-icon path is excluded.